Several UI test classes each define their own private helper for finding the bottom sheet and reading its message text, and the copies disagree: some take the first sheet, some the last, some require exactly one. Tests should share one consistent way to find the topmost sheet and read its text, so behaviour is predictable and the helpers are not repeated in every test class.

Right now TakeTestTest has a private `sheet()` that returns the message text of the last `AppBottomSheet`. StudyTest's private `sheet()` uses `singleOrNull()`. FirstStartTest has `sheet()` with `lastOrNull()` plus a nullable `sheetMessage()`. SettingsTest declares top-level extensions: `AppTest.sheet()` using `firstOrNull()`, and `sheetText(id)`. Depending on which class a test sits in, `sheet()` means something different, and when more than one sheet is stacked, "first" and "last" point at different fragments. I'll move one `sheet()` and one `sheetText(id = R.id.message)` into the `AppTest` base class. `sheet()` will use `lastOrNull()`, because the sheet added most recently is the one on top and the one a user would see. Then I'll delete the local copies and their now-unused imports.

In TakeTestTest, the old `sheet()` returned a String, so its two assertions switch to `sheetText()`. `sheetText()` calls `requireView()` on a non-null sheet, which makes it stricter than FirstStartTest's `sheetMessage()`, which returned null safely. The no-net wait therefore has to check `sheet()?.view != null` before reading the text, or it could throw while the sheet is still attaching. The existing assertions are what pin the behaviour down. Tests that expect exactly one sheet should still pass with `lastOrNull()`, though a duplicate sheet would probably no longer be caught.